The J47 test, evaluating a used order, checks less than the scenario promises. Today it only confirms that the evaluation page shows the text and that its picture list holds two items. It never confirms that the pictures actually load, or that the reviewer's name, the time and the text appear on the first screen. A user who rates a used order with text and two photos should see those photos rendered, with the reviewer, time and comment visible without scrolling. The test should fail whenever that is not the case, so layout or loading regressions get caught.

The current test rates the order 5, enters "补得很牢", picks a picture twice through pickPictureFrom, and submits. It then opens EvaluateDetailsActivity with the evaluation id and waits until the text is shown and the pxrec adapter reports two items. A count of two proves only that two entries exist. An empty ImageView or a header pushed off-screen would still pass, so the test is weaker than the J47 description of "both shown on the evaluation".

To make the pictures verifiable they have to be real images. Before the two picks I write a 1080×1920 RGB PNG into the activity's cache directory with ImageIO and point Pictures.path at it. That way the picker hands back a real file that can be uploaded and later decoded and displayed. I could instead rely on whatever path Pictures uses by default, but that file probably does not exist under Robolectric, and then a missing drawable would say nothing about the app. Because of ImageIO the test method now has to declare IOException.

The wait condition adds a check that the first child's pximage ImageView has a non-null drawable. It stays inside waitFor because loading is asynchronous, and pictures.getChildAt(0) is only evaluated after the adapter and count checks have passed. After that I check pname, ptime and handpingnei. Each must satisfy top(v) + v.getHeight() <= 1920, which ties "visible on the first screen" to the same 1920 height as the fake photo. If the assertion fails, its message states that these views lie below the first screen.

Loading the pictures also depends on VolleyVO.sip being set the way the launcher sets it. The shop and free test bases therefore set it from R.string.ip during login. BargainTest gets a similar first-screen check for its invite button. The test should pin down three things: two items, a first image that actually renders, and the reviewer, time and text views fitting within 1920 pixels.